When the server sends HTTP 200 but the connection drops while the body is being read, verification reports nothing. The caller waits for an outcome that never arrives. That read failure should reach the listener as a network failure, the same way other transport errors do.

In `VerifyCallback.onResponse` I read the body into `bodyStr` and parse it inside a try block. The catch there covers a body that will not parse: it logs a FAIL message through `TelemetryLogger` and yields a null `json`, which then goes to `onError`. An `IOException` thrown while the body is still being read is not handled by that catch. It probably escapes `onResponse` entirely, so neither `onSuccess`, `onError` nor `onNetworkFailure` is ever called.

I'll add a separate `IOException` catch that calls `listener.onNetworkFailure(e)` and returns at once, so the status-code and JSON checks never run on a half-read answer. I'm not routing it to `onError`, because the server never gave a real answer; this is a transport failure, and it should follow whatever handling the network path already has. I'll also update the KDoc to state this rule.

The test should run a local server that announces a 100-byte body, sends only 8 bytes and then closes the exchange. It should assert that an `IOException` reaches the outcomes within the timeout.